The message type for a connected client device is called StationInfo2. The name is unclear, and it leaks into every caller: ListStationsResponse, Envelope, StationUsageRecords, the activities and fragments that read usageManager.getConnectedClientDevices(), and WifiblasterTest. Give the type a plain name, Station, everywhere it is used. Behaviour should not change, including how null and empty client lists are handled.

ListStationsResponse holds its entries in stations_, a ProtobufList<StationInfo2>. It exposes them through getStationsList and getStations, and it has an addAllStations that checks each value with Internal.checkNotNull. The Builder mirrors getStationsList and addAllStations. None of the logic depends on the name; only the element type does. So the rename means changing the element type in the field, the getters and the addAllStations parameter and loop variable, on both the message and its Builder. The add logic stays exactly as it is. Other method bodies in this class may also name the element type, and they still need a look so nothing is left pointing at the old one.

This is a compile-breaking rename with no fallback. I could keep StationInfo2 as a subclass or alias for a while, but generated message classes are final, so a clean switch is simpler. That means every importer has to move in the same change. Envelope.source and StationUsageRecords.source_ change type along with their getSource and setSource methods. NetworkDetailsActivity, ClientDetailsActivity, NetworkMapFragment, ActionsFragment, PortOpeningDeviceSelectorFragment and WifiblasterTest switch their imports and local List types. The return type of UsageManager.getConnectedClientDevices probably has to change as well. The existing null and empty checks in the callers stay as they are. The test suite compiling and passing unchanged is the main check. A quick test could also confirm that addAllStations still rejects null elements and that getStations returns the same list as getStationsList.